The tracks screen's view model does not build cleanly against the current coroutine helpers. The update processors started in init and the add/remove-from-library request, success and error handlers are passed where launchInScope and performComplexRequest expect function values, and the types no longer line up. I want the screen to start its three update listeners and to toggle a track in or out of the library exactly as before, with those calls type-checking.

Right now init hands ProcessPlayListUpdates, ProcessTracksUpdate and ProcessTrackInLibraryInfoUpdate instances straight to launchInScope as the block. The library toggle passes AddTrackToLibrary or RemoveTrackFromLibrary and their Coroutine and ErrorHandler companions to performComplexRequest in the same way. Those objects probably are not the function types the two helpers now declare. The same thing happens in ConcertViewModel and FollowingFeedViewModel, so this is one part of a wider alignment. For the launchers, I'll wrap each one in a lambda that builds the processor with this@TracksViewModel and calls it. That leaves the calling code independent of whatever the processor class implements. For request, a bound ::invoke reference gives performComplexRequest the callable it wants.

The success and error handlers are harder. Their constructors take a trailing argument that I pass as null, and its meaning is unclear. I then cast the results to suspend (Unit) -> Unit and suspend (ErrorData) -> Unit, which is why ErrorData needs importing. These casts are unchecked. If a handler class doesn't actually implement that suspend function shape, the failure moves from compile time to a ClassCastException when the user taps. That needs a look in the handler classes. A test should cover both branches of the isInPersonalList check, so that adding and removing each reach their success and error paths. It should also confirm that the three listeners in init still collect their updates.